The dialpad focus listener in CallLogDialogs reports each key to the callback as a bare integer: 8 for key 1, 7 for key 0, up through 18 for pound. Someone reading the code has to remember or look up that these are Android key codes. The doc comment and the inline comment repeat the raw numbers, so a reader has to check them by hand. Each key should be reported through its named Android key code, and the comments should describe the behaviour without restating the numbers. The values sent to the callback must stay exactly as they are.

getFocusListener$lambda$16 acts only when z is true, which means the view has gained focus. It logs "mDialerViewClickListener" and then compares view.getId() against the LayoutResourceIds dialpad ids in one if/else chain. On a match it calls callback.onProgress with an integer, if the callback is not null. dialpadKey1 through dialpadKey9 send 8 through 16, dialpadKey0 sends 7, dialpadKeyStar sends 17 and dialpadKeyPound sends 18. Any other id falls through without a report. An inline comment says these are KeyEvent key codes and gives the 7 to 18 range.

The numbers are right. They match KeyEvent.KEYCODE_0 through KEYCODE_9, KEYCODE_STAR and KEYCODE_POUND. The trouble is that the code never says so. A reader sees literals and has to trust the comment. The literals can also drift from their meaning unnoticed, because nothing ties 17 to "star" except memory. The related video-call handler has the same problem: it compares getVideoState() against a bare 3 where VideoProfile.STATE_BIDIRECTIONAL is meant. That file gets the same treatment, with no change in behaviour.

I will import android.view.KeyEvent and pass the named constants directly, one per branch. One alternative is to build a map from view id to key code and look it up, which would shrink the chain. Another is to compute the code as KEYCODE_0 plus the digit, since the digit codes are contiguous. Both change the structure of a method that works. The second also hides the special cases for star and pound and relies on the ordering of the codes. Swapping each literal for its constant keeps the branches, the null checks and the order of comparisons exactly as they are. That makes it easy to confirm that nothing else moved.

The doc comment should name KEYCODE_1 and KEYCODE_0 as examples instead of 8 and 7. The inline comment should drop the numeric range, since the constants now carry that information. Behaviour does not change. The constants are compile-time ints with the same values, so onProgress gets identical arguments. The focus-loss path and the unknown-id path still do nothing. Whatever consumes onProgress probably interprets these values as key codes. That consumer is worth a look, in case it also compares against raw numbers and would benefit from the same cleanup. It does not need to change for this to be correct.

For the video handler, the comment there notes that the state is compared for exact equality. A state with an extra flag bit matches neither branch and is only logged. Replacing 3 with STATE_BIDIRECTIONAL keeps that exact-equality comparison. I am not switching it to a bitmask test here, because that would change which states show the text.

A test should fire the focus listener with focus gained for each of the twelve dialpad ids and assert the exact onProgress argument against the KeyEvent constant. Comparing against the constant rather than a literal checks the mapping itself. A test with focus lost should assert no callback is made. So should a test with an unrelated view id. A null callback should not throw. For the video handler, a state of exactly STATE_BIDIRECTIONAL should still take the branch that shows the text, provided the activity is open and the listener is set.